The band-boundary code in CountdownProgressView first computes the sorted trigger positions into a and b, then copies them straight into b1 and b2. The boundaries are hard to follow through that extra layer of names. Tidy it so each boundary is computed once under its own name, with the coloured bands drawn exactly as before.

At the moment the view sorts tBand and lBand into temporaries a and b, assigns b1 = a and b2 = b, and then computes b3 as the larger of b and oBand. The temporaries add nothing. Readers have to track four names for two values, and b3 refers to b rather than to the boundary it actually follows. I'll compute b1 and b2 directly as the min and max of the two trigger positions and base b3 on b2. The starts, ends and colors arrays then read as a plain chain of boundaries.

This is purely a rename. The min/max ordering still holds whichever trigger comes first, and when oBand is below b2 the orange band still collapses to zero width. The same cleanup of a pointless intermediate is going on in another view and an activity. A test should check that the four band starts and ends match the old values, including the case where tBand exceeds lBand and the case where oBand falls before the later trigger.